When the image slider activity is recreated, for example after a rotation, the "do not send" toast shows the value from the launching intent and not the state the user had before. The saved flag should win over the intent extra, the same way the saved position does, so the toast matches what actually applies. The saved-state handling should also keep the framework's own state.

Today onCreate reads doNotSend from the extras and calls showDoNotSendToast right away. The saved value only comes back later, in onRestoreInstanceState, which runs after onCreate. So on recreation the toast reflects the extra, and the existing comment says so. I want to read STATE_DO_NOT_SEND from savedInstanceState in onCreate, before the toast, using the extra-derived value as the default. That way the toast and the flag agree. The guard on savedInstanceState being non-null covers a fresh launch. The override in onRestoreInstanceState can stay. It now sets the same value a second time, and since onSaveInstanceState always writes STATE_DO_NOT_SEND, its fallback to false never applies.

Separately, onSaveInstanceState and onRestoreInstanceState never call super. That drops the framework's view and fragment state, so I am adding the super calls. A test should recreate the activity with the flag saved differently from the extra, then check that both doNotSend and the toast follow the saved value.